The profile screen's view model expects the user repository to handle more than it does. It should upload a cropped avatar image, change the nickname, stream the signed-in user and the account history, fetch the VIP owner info once, and remember when the user last dismissed the in-app update prompt. Until the repository covers these, the profile screen cannot be wired up.

Right now UserDataRepository stores the signed-in user row and token through the session, and its saveUser path runs TokenUpdateHandler and returns session.user. There is no way to reach profile endpoints from it. The profile view model and fragment call observeUser, observeHistoryUser, observeAction, and avatar and nick updates, so those need to exist here. I'll build a ProfileApi from session.network.config, created lazily so the Retrofit service is made only on first use. The avatar goes as a multipart part named "avatar" with an image/jpeg body. The nick goes as a form field.

Both calls return a UserModel, so I can reuse saveUser through c0_2.h and then drop the value with ignoreElement. That way a successful upload or rename refreshes the stored user, and the observeUser stream should pick it up. It probably only does if getUserInfo reads from Room reactively, which is worth a look. observeUser and observeHistoryUser simply forward to getUserInfo and getHistoryUsers. observeAction fetches the VIP owner once and turns a failure into an empty Flowable, so a failed call never errors the view model's stream. The in-app update ignore time goes through SystemLocalSource. Tests should check that the multipart part is named "avatar" with the jpeg type, that a successful nick update goes through saveUser, and that observeAction completes empty on error.